On the time-of-use analysis screen, the horizontal bar chart's sharp-period bar for the current month should show the same sharp energy that the table and the pie show for this month. If it disagrees with them, users see conflicting figures for one month.

The time-cost answer returns a dataList covering the chosen date range. The table lists those months and has one more row than dataList has entries. The horizontal chart is supposed to summarise the current month. The test asserts that row count, but nothing ties the chart's values to the same data. That means the chart could be fed from a different month or a different field without the test noticing. I still need to check in the activity where chartHorizontal gets its entries. My guess is that it does not consistently take the last month's zyjdd.

The fix is to make the chart read the last dataList entry, the same source the table and pie use, rather than computing a separate figure. The test should fetch the same range, take the last dataList element, and compare its zyjdd with the Y value of entry 2 in data set 0 of chartHorizontal, using a small float tolerance. The fixture's range must contain at least one month, or indexing the last element fails.